When someone pays for a special-offer order straight after booking, with no existing order object, a successful payment-request response does nothing: no payment channel opens and the user is stuck. That path should open the payment channel so the deposit gets paid.

In the onSuccess callback, a DingDanZhiFuResponse is handled only when dingDan is non-null. In that case a zero getJinE() goes straight to queryOrderStatus(), and any other amount sends a Message carrying the response to handler, which probably opens the payment channel. When the screen comes directly from booking, dingDan is null, so the whole block is skipped and the successful response is silently dropped. The comment even says so, which points to an oversight rather than a design choice.

I'll fold the null check into the zero-amount test instead of wrapping everything. Then a null dingDan falls through to the else branch and posts the message. A non-null order with zero amount still queries status, and any other order still posts the message, as it does today. The null check has to come before getJinE() to avoid a NullPointerException. Tests should cover all three cases: null order posts the message, zero amount calls the query, and a non-zero amount posts the message.